The MIME-type renderer in the chart package is the odd one out. It extends a transaction-specific base renderer and loads icons through a different entry point than the other table renderers. We want the Summary tab's content-type column to render and look the same as the other Charles tables, so that all tables share one styling base and one icon API.

Right now MimeTypeTableCellRenderer extends TransactionTableCellRenderer and calls IconLoader.load for both the resolved MIME icon and the "generic" fallback. TransactionIconTableCellRenderer already extends CharlesDefaultTableCellRenderer and is moving onto IconLoader.getIcon, and the new Summary view installs the MIME renderer on column 0 of its table. If I leave the MIME renderer on the old base and the old loader call, it drifts from the rest of the tables. Keeping a separate subclass just to attach icons makes less sense than reusing the shared default renderer, which NameValueTableCellRenderer also builds on.

The change is to swap the superclass and the import, and to replace load with getIcon at both call sites. The icon-selection logic stays as it is. Values containing '/' get a mapped icon or "generic", and values without one have the icon cleared, because the component is reused across cells. I still need to check whether anything else uses TransactionTableCellRenderer or IconLoader.load before either can go. A test should check that a known MIME type gets its icon, that an unknown type falls back to "generic", and that a value without a slash ends up with a null icon even after a previous cell set one.